The schedule screen's pager takes its page count live from the season it was given. If the season's list of game days changes while the screen is open, the count it reports can stop matching the pages it already built. The screen should keep the game-day pages of the season as it was when it opened.

Today ScheduleAdapter holds the FootballSeason as a property. Its getCount returns season.listGamedaysIds.size on every call. A FragmentStatePagerAdapter expects a stable count unless notifyDataSetChanged is called. So if the season object or its game-day list is changed elsewhere while ScheduleActivity is up (a new season being generated, for instance, or the list being rewritten), the pager can be left with a mismatched count. That probably leads to an exception or to pages that point at days that no longer line up. getItem and getPageTitle use only the position, so they need no season reference.

I could watch for changes and call notifyDataSetChanged. But the screen is meant to show a snapshot, so I'll read the size once in the constructor into a private val, gameDaysCount, and stop holding the season at all. A test should check that the pager's count equals listGamedaysIds.size when the screen opens, that the current item and titles ("Week 3" for position 2) are right, and that the neighbouring pages show their games.